In the payment method list, the cash-on-delivery option shows the raw header sent with the method instead of our localized "cash payment" label. The adapter expects the id "tap-caas", but the method id is actually "tap-cas", so the special label never applies. Both list modes, with and without tip, should show the localized label for that method.

In getView, PaymentMethodAdapter builds the row title with a ternary. If paymentMethod.getId() equals "tap-caas", it uses context.getString(R.string.payment_method_dialog_box_cas_payment). Otherwise it uses paymentMethod.getHeader(). The same check appears twice: once in the branch that wires onMethodSelectedWithTip and once in the branch that wires onMethodSelected. The literal "tap-caas" probably never matches the id the cash method carries, which is "tap-cas". So that method always falls through to its header. I'll fix the literal in both places and update the explanatory comment.

I could pull the id into a shared constant or helper so the two branches can't drift apart. That would be cleaner, but the smallest fix is correcting the string, and that is what I'll do here. Other places may compare against the same misspelled id, and those still need a look. A test should give the adapter a method with id "tap-cas" in both the tip and non-tip modes and check that the title is the localized string. It should also check that any other id still shows getHeader().